The multiplication table screen, like other activities in the app, passes bare integers to Android APIs. These are 1024 for the window flags, 1 for the voice-data check result, -1 for the TTS init status and 0 for toast durations. Only comments explain what the numbers mean, so a reader has to trust the comment or look the value up. Replace these literals with the platform's named constants throughout the screen and its sibling activities and listeners. Behaviour should stay exactly as it is, and the code should read on its own without explanatory comments that can drift.

In MultiplicationTable the code leans on raw numbers everywhere it talks to the framework. onActivityResult compares resultCode against 1 and notes in a comment that this is CHECK_VOICE_DATA_PASS. onCreate calls getWindow().setFlags(1024,1024) with a comment naming FLAG_FULLSCREEN. onInit tests status != -1, and its Javadoc explains -1 as TextToSpeech.ERROR. The three Toast.makeText calls pass 0 as the duration. Each comment exists only to translate a magic number, which means the meaning lives in prose rather than in the code.

The fix is to use the framework constants themselves: TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, WindowManager.LayoutParams.FLAG_FULLSCREEN, TextToSpeech.ERROR and Toast.LENGTH_SHORT. They have the same values as the literals, so the comparisons, the flag mask and the toast lengths do not change. I could keep the literals and tidy the comments, or declare local constants in the class. Neither is as clear as the SDK names, and local copies would just be another thing that can drift. For setFlags I pass FLAG_FULLSCREEN as both flags and mask, matching the existing (1024,1024) pair. The comments then shrink to the part that still adds information, such as the note that only the pass branch creates an engine and that any non-ERROR status counts as success and sets Arabic. WindowManager needs an import here. TextToSpeech and Toast are already imported.

The same literals appear elsewhere, so I apply the same substitution there. setFlags(1024, 1024) appears in Grammaire, Choix2Activity, ChoixLangueActivity, ScoreActivity, PrincipalActivity and OrthographeActivity. The -1 checks and 0 toast durations appear in the TTS init listeners. The 268435456 intent flag in PrincipalActivity becomes Intent.FLAG_ACTIVITY_NEW_TASK. setVisibility(8) in OrthographeActivity becomes View.GONE. The 0 queue mode in AnswerClickHandler's speak call becomes TextToSpeech.QUEUE_FLUSH. Each file needs whatever import it lacks. Other files probably have similar literals and still need a pass. I leave the debug println and toast strings untouched, since changing them is outside this cleanup.

There is no edge case beyond making sure every constant really equals the literal it replaces, because any mismatch would change behaviour silently. A test should pin that down. It should check that the screen's window has the fullscreen flag after onCreate, that onInit with ERROR shows the error toasts and does not set a language, and that any other status sets the Arabic locale. It should also check that a voice-data result equal to CHECK_VOICE_DATA_PASS constructs the engine.